The model classes' validate(role, version) overloads and delta code pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. The compiler cannot check these, and a type mismatch only shows up at run time as a ClassCastException. These conversions should be checked at compile time instead.

In RegulationCause, validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. It casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comment explains why: the cast lets DEFAULT from the iem package pass as the engine's ValidationContext and the compiler does not check it, so only the runtime cast guards the conversion. A single direct cast would not compile between unrelated types. Keeping the double cast leaves a failure that only appears at run time. The real fix is to make the types line up so that plain assignment compiles. That probably needs DEFAULT's declared type and getPolicy's return type adjusted elsewhere, which still needs a look.

Here the change is just dropping both casts and the comments that no longer apply. TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and probably other model classes use the same pattern and need the same edit. A null policy must still reach the classPolicy == null branch, which compares all three attributes. Tests should check three things. First, validate(role, version) runs without throwing. Second, delta with no policy registered for TYPE_ID compares all three attributes. Third, with a policy registered, only the attributes it lists are compared.